The manage-booking tests stop short of what a customer actually sees and pays. Cancelling never checks that the cancel dialog shows the penalty fee, or that the bank-details dialog shows the refunded share. Compensating a card-paid booking is not tested at all. Adding a return trip is only followed as far as the train list, which could list the same train twice without failing. Each flow should be followed to its end: the right percentages, tickets compensated and not cancelled, and a paid return on the chosen seat and train that keeps the outbound seat and charges the return fare.

Right now the cancel test taps the cancel option and checks that it lands on cancelDialogFragment. It then taps refund_dialog_btn and checks that BankDetailsDialogFragment is showing. Neither screen's content is checked. Both dialogs show a percentage in refundPercentageTxt, and nothing ties it to what the server says. The server's validate response for the "U" action carries penaltyPercentage on each outTicket. So I read it from the first ticket and expect the cancel dialog to show exactly that value with a percent sign. I expect the bank-details dialog to show 100 minus it. That covers both the fee and the refund with one server value, instead of hardcoding a number that changes with the fare rules.

Compensation has no test. For a card-paid booking the compensate dialog should not ask for bank details, because the money can go back to the card. I plan to book two adult passengers and open the details through the drawer. Then I tap tv_compensate, expect compensateDialogFragment, and tap the same refund_dialog_btn. The next screen should be cancelSuccessfulDialogFragment, with no bank form in between. The useful checks are on the server. Both tickets should have status "1", meaning compensated and not cancelled. Validating the "C" action afterwards should report no updateable outTicket, so a second compensation isn't offered. I use two passengers so a bug that handles only the first ticket shows up.

The add-return-trip test stops once the return trains are listed. It only asserts that returnTrips is non-empty and runs QSM to RIY. A list where one train appears several times would pass, even though it is wrong for the user. So I map the trips to trainNumber and require the list to equal its distinct version. Beyond that, the flow really needs to be followed through to payment. I tap continueLayout on the train list. Then I use the shared helpers in Bookings. lastReturnSeatToPayment picks the last free seat on SeatsFragmentReturn and continues. payTheChange waits until the new reservation's return passenger holds that seat, pays through the card page, and returns the new reservation number along with the card page text.

On the new booking I check four things. The return train is the first listed one. The return seat is the one tapped. The outbound seat is unchanged from the one I record before starting. The card page shows the return passenger's fare, formatted with a root locale as two decimals followed by " SAR". Using Locale.ROOT matters, because a comma-decimal default locale would make the string comparison fail by accident. Taking the fare from the booked return passenger keeps the check independent of price tables.

The modify-booking tests get the same treatment with the same helpers. Changing the return date is now followed through payment there, which is why I put the two helpers in Bookings rather than in this test class. The related fix in ModifyBookingFragment passes returnTripPassengers as the old tickets for a return change. Before, it always sent the outgoing ones. That is the sort of bug that only an end-to-end payment test like this catches.

Some edge cases need care. payTheChange takes a ready predicate because the reservation number can show up before the return passengers are seated. The predicate uses safe calls so a missing returnTripPassengers array just keeps waiting. Comparing seats by number works because lastReturnSeatToPayment skips break and space cells and empty seat numbers. I also rename the test to say what it now proves.